The statistics graph screen misbehaves in a few ways. If the saved session count is a word from another language, such as "Все" saved before the language changed, the screen can try to select an item the spinner does not have. It should fall back to the first item. After the session count changes, the third chart gains lines it should not show. Its limits should stay as they are. The fragment's onPause calls the wrong superclass method. Several early exits leave database cursors or the database open. The screen should behave consistently and release what it opens.

In onCreateView, the fragment restores the session-count spinner from the text saved in preferences. It does this by counting through strBC until it finds a match, then calls setSelection(cnt) with no check. That loop is probably why cnt ends at strBC.length when nothing matches. Spinner items are translated, so a value saved under one language, like "Все", does not match under another, and cnt points one past the end. I will guard the call with cnt < strBC.length. The spinner then keeps its default first item, which is "10" in the test data, and the chart should show ten entries. Falling back to the first item is simpler than translating the stored value or clearing the preference. SessionCount is still read from the saved text. That is worth a second look, because it will not match the spinner in this case, yet the test expects ten entries.

The spinner's change handler refreshes all five tabs with cb.isChecked(). Tab 3 should not get lines from that flag. The expected result after picking another count is a chart3 with no limit lines, while chart1 keeps its lines at 48.5, 52 and 56.8. So I will pass false for tab 3 in that handler. My guess is that the initial build already treats tab 3 this way, but I still need to confirm it against refresh_graph. The test should also pin chart3's Y minimum at 499, so the axis does not shift when the lines go away.

onPause currently calls super.onStop(). That skips Fragment's own onPause bookkeeping and runs stop logic at the wrong time. It should be super.onPause().

The rest is resource hygiene. When no player is active, the early return shows the no_select toast and returns null but leaves the cursor and sdb open, so both get closed there. The branch that inflates graph_start when history is too short returns without closing cursormax or sdb, so I close them before the return. Inside refresh_graph, the cursor that yields player_id and tank_name is not needed once those two strings are read, so I close it right after. Infographics and MainCompFragment have the same missing cursor close on their no-player paths and get the cursor closed there. On the test side, I want the spinner fallback covered across an activity rebuild with a foreign saved value, and a session-count change covered, checking both the kept chart1 lines and the empty chart3.